When a list screen refreshes its data, for example after re-sorting or filtering studio results, the list jumps back to the top instead of staying where the user was. The view should stay at the first item the user was looking at, so they don't lose their place in long lists.

In StudioActivity, both the sort handler and the list refresh read the first visible index from linearLayoutManager before the adapter is updated. They then pass that index to computeScrollVectorForPosition. That call only returns a direction vector for smooth scrolling and moves nothing, so the saved position is thrown away. The same pattern appears across many screens, including FoundActivity, SearchActivity, TagsActivity, LikeActivity and several list and statistics fragments. The fix is to call scrollToPosition with the saved index everywhere, which actually restores the view. I prefer it to smoothScrollToPosition because the user should land in place without an animation.

findFirstVisibleItemPosition can return NO_POSITION (-1) on an empty list, and the call with -1 needs no check. An index past the end of a shorter new list also needs no check. A test should sort a scrolled list and assert that the first visible item index is unchanged.